StatusRepository still runs its work through helpers with unreadable names, such as `f.b.da` and `f.b.Pa`. It is hard to tell which dispatcher loading uses or what scope wraps the bulk delete and save operations. The surrounding code is moving to plain kotlinx.coroutines and Kotlin stdlib names, so this class is out of step with the rest of the project.

The repository should be expressed in the standard coroutine API, and its behaviour must stay the same:
- loading provider and saved statuses happens off the main thread;
- bulk processing reports progress under a shared lock;
- Kotlin callers can call these methods as ordinary suspend functions.

Today `loadStatuses` and `loadSavedStatuses` suspend the caller through `BuildersKt.withContext`. They pass `da.b()` as the context and construct the loader coroutine objects with a trailing null continuation. `processStatuses` and `processStatusesWithProgress` each do the following:
- seed a `Ref.ObjectRef` with `ProgressState(0, statuses.size(), 0)`;
- create an unlocked mutex through the default-argument bridge `Mutex$default(false, 1, null)`;
- hand everything to `Pa.a`.

What `da` and `Pa` are is unclear from the names alone. Given how they are used, `da.b()` is probably the IO dispatcher and `Pa.a` probably opens a child coroutine scope.

I want these to read as what they are. I'll use `Dispatchers.getIO()` for the loaders and `CoroutineScopeKt.coroutineScope` for the two processing paths. For the mutex I'll call `MutexKt.Mutex(false)` directly instead of the bridge, which keeps it created unlocked. I'll pass lambdas that build the worker and call its `run` with the continuation, rather than passing pre-built suspend-lambda objects with a null continuation. This matches how the other classes are being moved onto named entry points. It also means the worker classes' constructors must change:
- the loaders drop the trailing null;
- the delete and save workers now receive the scope explicitly;
- the delete worker takes the initial ProgressState from the reference instead of the reference itself, and its constructor has to accept that.

I also need to check that those workers still lock the same mutex on every progress update.

Alongside this, Kotlin callers need suspending wrappers, because these Java methods take the continuation by hand. I'll add extension functions that bridge through `suspendCoroutineUninterceptedOrReturn`. The three function-typed parameters need an unchecked cast to `Function2` with an explicit `Continuation` argument. The worker and watcher classes touched alongside move off the same unreadable helpers too.

Tests should cover three things:
- Loading still happens off the main thread and returns the same lists.
- Progress starts at zero done out of `statuses.size()`, including for an empty list.
- The save path still invokes `onSaved` for each file.

Cancelling the caller should also cancel the work inside `coroutineScope`, and a failure in one child should propagate to the caller.